The gallery screen no longer compiles against the current UI libraries. The page-tracking helper and the subheadline bold text style are now reached differently, and Material3's TopAppBar requires an experimental opt-in. The screen should build again with unchanged behaviour, so that the module compiles alongside the other screens being migrated.

Right now GalleryScreen calls page tracking as an extension on the pager state, pagerState.TrackPageAction(onAdAction). It styles the header text with SubheadlineTextScope.Bold() as a function call. It uses Material3's TopAppBar without any opt-in. The other screens have moved to calling TrackPageAction(pagerState, onAdAction) as a plain composable that takes the pager state as its first argument. Bold on the text scopes is now read as a property: the new typography and font helpers read SubheadlineTextScope.Bold that way. So both of the current forms probably fail to resolve.

I will match those conventions and avoid adding a local shim. A shim would keep two ways of doing the same thing. For TopAppBar I will put @OptIn(ExperimentalMaterial3Api::class) on the GalleryScreen function rather than on the whole module. That keeps the opt-in scoped to where it is used. Behaviour should stay the same: the same pager state and onAdAction callback are passed. A compile check, plus a test that swiping pages still reports page actions through onAdAction, would cover it.